The Cuap Cuan screen passes a hard-coded numeric resource ID for its list divider. Generated resource IDs can change between builds, so the list may end up with a wrong or missing divider, or crash. The divider should reliably use the intended Cuap Cuan drawable.

In ActivityCuapCuan, rvCuapCuanContent gets a ControllerDecorationLine built with the literal 2131230939 as its drawable ID. That number is a generated R value. It holds only for one particular build, and any added or reordered resource can silently move it to another drawable or to nothing. The fix is to reference the drawable symbolically as R.drawable.divider_cuap_cuan and import com.dalvolia.indonesia.R. I still need to confirm that divider_cuap_cuan exists under that exact name. If it doesn't, it has to be added or the reference pointed at the right resource.

I could keep the literal and simply document it, but that keeps the same fragility. Looking the drawable up by name at runtime would also work, but it loses compile-time checking. Other files probably hold similar numeric IDs and deserve a search. A useful check is an instrumented or UI test that opens the Cuap Cuan screen and confirms the list gets its divider decoration without crashing. Even just compiling proves that the symbol resolves.